The fletching table menu has three gaps. A right-click on the output slot takes only part of the result stack, yet the full set of inputs is consumed, so the player loses arrows. A shift-click into a nearly full inventory leaves part of the result in limbo. The menu also never closes when the table is broken or the player walks away. The wanted behaviour: the result is always taken whole, any overflow from a shift-click drops at the player's feet, and the menu closes when the table or player moves out of range.

The output slot at index 4 refuses insertion and allows pickup only while it holds something. A normal slot's remove(amount) honours the requested amount, so a right-click takes half the stack. onTake then consumes a full set of inputs for that half, and the remainder is lost or recomputed. I see two fixes: track partial takes, or make the slot always give up everything. One set of ingredients pays for the whole stack, so I override remove to pass getItem().getCount() and ignore the requested amount. That stays inside the slot and doesn't disturb onTake's flag handling.

In quickMoveStack, the code copies the result, calls moveItemStackTo over slots 5 to 40 in reverse, and gives up only when nothing moved. A partial move still consumes the inputs and clears slot 4, so whatever stayed in result is discarded. I drop a copy of the leftover with player.drop(..., false) before consuming the ingredients. A fully blocked move still returns EMPTY and consumes nothing. stillValid always returns true right now. I make it require that the block at pos is still a fletching table and that the player is within 64 squared distance of the block centre, the usual 8-block reach. That needs the Blocks and Vec3 imports. The other copy of this handler needs the same three changes.

The tests should pin down the following. A right-click (button 1) on the output carries the full count of 3 and leaves the feather stack reduced by only one. With a stuffed inventory where one arrow fits, a shift-click tops up the stack to 64, leaves 2 arrows as item entities near the player, and consumes one set of inputs.